The CGM notification builders in CgmNotificationManager pass bare integers for badge icon type, visibility, priority and defaults. Readers cannot tell what they mean without looking up the framework values, and a wrong number would be easy to miss in review. The builders should say what they do in readable terms, with the notification's behaviour exactly as it is today.

The ongoing status notification's builder calls setBadgeIconType(0), setVisibility(1), setPriority(2) and setDefaults(6). The second builder, which uses DecoratedCustomViewStyle, also calls setVisibility(1) and setPriority(2). These are plain ints. They work, but the intent is hidden. I map them to the NotificationCompat constants with the same values: BADGE_ICON_NONE is 0, VISIBILITY_PUBLIC is 1 and PRIORITY_MAX is 2. The defaults value 6 is a bitmask, which I read as DEFAULT_VIBRATE (2) OR'd with DEFAULT_LIGHTS (4). I write it as that OR expression, not a single constant, so it shows that sound is left out on purpose.

This is purely a readability change. Every value stays the same, so behaviour on any device, including the forced native-style path, should not change. I use the NotificationCompat constants, not the ones on the framework Notification class, because both builders are NotificationCompat.Builder instances. setCategory("status") is left as a literal string for now. A check, if any, only needs to confirm that the built notification's visibility, priority and defaults equal 1, 2 and 6 as before.